Tilting the phone does nothing in the game screen. Only swipes and key presses move the ball and report a direction. Tilt should work too: it should steer the ball and send the tilt direction to the page. The neutral position should be wherever the phone is held when play begins, and again each time a new pack is dealt. That way players are not forced to hold the device flat, and drift does not build up between packs.

The activity already keeps the fields needed for tilt: `sensorManager`, `sensorSupported`, `sensoreType`, `azimuth`, `pitch`, `tilt`, the offsets, `firstSensorEvent`, `setOffset` and `xAccel`/`yAccel`. It also has `updateBall()`, which I expect uses the accelerations and throttles the direction it sends by real time. Nothing feeds any of these, because the activity never listens to the sensor and `onStart`/`onStop` only call super. I'll make the activity a `SensorEventListener` itself rather than add an inner class. It is the only consumer, and the fields are its own. I register in `onStart` only when `sensorSupported`, using `SENSOR_DELAY_GAME`, and unregister unconditionally in `onStop`, which is harmless if registration never happened.

In `onSensorChanged` I turn the rotation vector into a rotation matrix, then into an orientation, using `convertFloatsToDoubles`. The roll index feeds `tilt` and the pitch index feeds `pitch`. On the first event, or when `setOffset` is raised (probably when a new pack is made), I store the current pitch and tilt as offsets and clear both flags. X and Y accelerations are the differences from those offsets, and then I call `updateBall()`. `onAccuracyChanged` stays empty.

The test should use Robolectric's shadow sensor manager to send rotation-vector events. A right roll should give 'east'. A left roll within the delay should change nothing. After the delay, a left roll should give 'west'. After `getNextItems()`, a roll should lead to a `packCreated` message.